The spinners in the network behavior view get their selection streams through an unclear helper, `yn.a_2`, chained with `a_3` in some places. Nobody reading the view can tell what these calls do or when they emit. We want the selection wiring to use the standard, documented RxBinding API for adapter views. That way the view reads like the rest of the codebase, which is moving its widget bindings off the same helper. Behavior must not change. The name, delay, variance and failure spinners still ignore the value present at subscription. The two timeout spinners still emit it.

Right now each spinner in `attachInteractor` is given its adapter. Then `yn.a_2(spinner)` turns it into a stream of selected positions. That stream is disposed through AutoDispose against `scopedProvider` and feeds a relay. The subscribers treat the emitted value as a position: they call `getItem(it)` on the matching adapter. Four of the chains (name, delay, variance, failure) also call `.a_3()` before subscribing. The timeout and default-timeout chains don't, and go straight into `.map { ...getItem(it) }`. From the names alone it's unclear what either call does. The way they're used, I read `a_2` as the item-selection binding for an `AdapterView` and `a_3` as "skip the value present at subscription".

The fix is to call `RxAdapterView.itemSelections` directly, and to replace `a_3` with `skipInitialValue()` on the returned initial-value observable. The view already depends on RxBinding2 elsewhere. Other views are getting the same swap: `yn.a_2` goes to `RxAdapterView.itemSelections` and `yn.b_2` to `RxCompoundButton.checkedChanges`. So this keeps the codebase on one vocabulary. `itemSelections` emits `Int` positions, so every `getItem(it)` call and every relay type stays as it is. The only new thing the file needs is the `RxAdapterView` import.

I'm deliberately not making all six chains uniform. The two timeout spinners currently take no skip step, and I'm keeping that. They will emit the current selection on subscribe, which pushes an initial value into `failureIndexRelay` and `durationRelay`. The other four spinners don't publish until the user actually picks something. Adding or removing a skip anywhere would be a behavior change, and that isn't the goal here. If the asymmetry turns out to be unintended, it should be a separate decision.

One edge case: an `AdapterView` with no selection can report an invalid position. For the four skipped spinners that first value is dropped anyway. For the timeout spinners it reaches `getItem`. Because the adapter is assigned before subscribing, the current selection is probably valid, but it's worth a look. AutoDispose placement and the `context!!` uses are untouched. Once every call site across the project has moved, the `yn` helpers may have no remaining callers. That still needs checking before anything is deleted.

A test should pin down three things. For name, delay, variance and failure, subscribing publishes nothing, and a later selection publishes the adapter item at that position: the `NetworkProfile` constant, the delay value, the variance item or the failure item. For the timeout and default-timeout spinners, subscribing publishes the current item straight away. After the scope ends, selections no longer reach the relays.